When no stored metadata exists yet, the voice upload screen builds a placeholder Metadata for the current user, and that placeholder's state is a bare 0. Readers cannot tell what 0 means. The placeholder should be clearly marked as a temporary, not-yet-uploaded record so other code can recognise it reliably.

In VoiceUploadViewModel, observeCounts maps a missing attributes value to a locally built Metadata for the current user and the imageBook. Its state is the literal 0, so nothing says that this record is temporary until it is uploaded. Any code that checks state has to know the magic number. I want a named state on Metadata, a TEMP value under Metadata.State, and I'll use it here. I'm not adding a separate boolean flag, because state already carries this meaning and a second field could disagree with it.

The Metadata model needs that State definition. If state is currently an Int, TEMP probably keeps the value 0 so stored and serialized data still read the same. Other places that compare state to 0 or build Metadata with 0 need a look and should switch to the named value. A test should check that when no metadata is stored, the emitted value has state TEMP and carries the user and title fields.